Some code refers to library members by unclear short names, such as kotlin.collections.a.Q() and androidx.fragment.app.p, instead of their real public names. That makes the code hard to read and hard to build against the real Kotlin and AndroidX libraries. References should use the libraries' actual API names.

In this provider, case 22 casts the target to ImportSettingItemPreviewDialogFragment but stores it in a variable typed androidx.fragment.app.p. That type name tells a reader nothing. The default branch passes kotlin.collections.a.Q() as the empty map argument to StreamUtils.toKotlinType. Elsewhere in the project, Q() is used where an empty map fits, T() wraps a single Pair, S() computes a capacity and Z() turns zipped pairs into a map. So Q is emptyMap, and p is the AndroidX Fragment base type. I point straight at MapsKt.emptyMap() and androidx.fragment.app.Fragment. I don't add local aliases or wrappers, because those would just be another layer of unclear names. I still need to confirm that ImportSettingItemPreviewDialogFragment really extends Fragment, so the assignment type-checks.

This is meant as a rename only. The default branch should still produce a type built with an empty map, and case 22 should still return the bundle when it is not null. The call fragment.s() also has an unclear name, and it probably needs the same treatment. The same substitutions have to be made consistently in the other files that use a.Q, a.T, a.S, a.Z, FragmentManager logging, EmptyList and ConcurrentHashMap. A test should check that toKotlinType still receives an empty map, and that case 22 returns the fragment's arguments bundle.